The filter list crashes when a filter group has never had anything saved for it. When a row is bound, or when a filter item is checked or unchecked, the adapter reads the saved names for the current group from the stored filter data. If that group has no entry yet, the app throws a NullPointerException. This happens for new or never-touched groups, and also when only the save map or only the search map has the entry. A missing group should act like an empty one: no icon on bind, and toggling should just work.

Right now each code path in the adapter pulls a FilterData object out of tdb under "hashString" or "hashStringSave" and takes its HashMap. It then looks up map.get(filterName) and uses the result directly. In the bind path the lookup result has .size() called on it inside the visibility check. In the uncheck paths it has .remove() called on it, and in the check paths .add(). Nothing guards against the key being absent. A HashMap returns null for a missing key, so the first time a group is seen, every one of these paths dereferences null.

The cause is simply that the persisted maps are sparse: a group gets an entry only after something has been stored for it. The two stores, "hashString" and "hashStringSave", are written under different conditions (save_filter and search state), so one can hold a group the other lacks. The map-size check before one of the add paths only confirms that the map has some entries at all, not that filterName is among them.

For the mutation paths I want "no entry" to mean "empty list". So wherever filtersArrayList is assigned from the map, I fall back to a fresh ArrayList<String> when the lookup is null. The code already calls map.put(filterName, filtersArrayList) afterward in the uncheck and most check paths, so the new list gets stored and the key exists from then on. In the branch that writes into filterGroupHashMap rather than back into map, the fallback still prevents the crash, and the list ends up in that other map as the code intends. Removing from an empty list is a harmless no-op. The uncheck path will then store an empty list for the key, which is fine and consistent with how the bind check already treats size zero. I could use getOrDefault, but that needs a newer API level than I'm sure the project targets. A ternary keeps the fallback local without assuming that.

In bind, the existing condition hides the icon only when the row is unchecked and the saved list is empty. I add a leading null check so a missing entry also hides the icon. Because of short-circuit evaluation, the size call is never reached on null. This also hides the icon when the row is checked but the group has no entry. That seems right, since the else branch presumably scans the saved list for a match, and there is nothing to scan. It is worth confirming that the else branch doesn't need a non-null list for checked rows in some other way.

I'm leaving the surrounding logic alone. That includes the exact-equals removal versus case-insensitive matching noted in the comments, and the tdb.getObject calls themselves. If getObject can return null or a FilterData with a null map, that is a separate failure I should look at, but it isn't the reported crash.

A test should bind a row for a filterName absent from the stored map and assert that the icon is GONE without an exception. It should then check an item for such a group under each branch (save_filter on and off, in and out of search) and assert that the stored map now holds a list containing exactly that name. Unchecking an item for an absent group should not throw and should leave an empty list under the key. Groups that already have entries should behave exactly as before.